On the favourites tab, pressing the edit buttons ("select all", delete) before the list has loaded, or after a load returned nothing, crashes the screen. Before the first load, delete should just say "请选择至少一项" and select-all should do nothing. Also, when the last favourite is gone, the old rows stay visible behind the "暂无收藏内容" notice.

The delete handler builds its selection by walking listEntity and collecting items whose checked string equals "true". The select-all handler walks the same list and sets each item to "true". Both loops call listEntity.size() directly. Before the first load, or after a load that produced null, listEntity is null, so either button throws. The smallest fix is a null guard in each loop condition. With a null list the delete path then ends up with an empty selection and probably falls through to its existing "请选择至少一项" toast. I prefer the guard to initialising listEntity to an empty list, because other code may treat null as "not loaded yet", and I haven't checked that.

In the empty-table branch, the failure layout is shown with "暂无收藏内容" and the reload text is cleared. stats_common_layout_content is never hidden, so rows from a previous load stay on screen. I'll set it to GONE in that branch. Tests should cover two cases. First, with nothing loaded yet, clicking edit, then select-all, then delete should produce the "请选择至少一项" toast. Second, the empty-table state should leave the content layout GONE.